Several click handlers in MenuActivity build an Intent, give it a target activity class name, and then never use it. Nothing is started, sent or stored, so these objects only add clutter. They also mislead readers into thinking each click opens more screens than it does, and they trigger unused-variable warnings. The handlers should keep doing exactly what they do now, including the launches that really happen, such as the XopalxengxgezfslkxfActivity start, but without the dead Intent setup. The same cleanup is wanted in the other MenuActivity classes that follow this pattern.

Several listeners in this class create an Intent and call setClassName with the package name and a class under com.elrovik.videoimage.video.vzmbyeyyvmpsizohku. Some then pass it to startActivity, and some do not. The locals i1, i3, i7, i9, i13 and i15 fall into the second group. Each one is built, gets a target such as PxnxxblojqkzpdlqcaxpcljqbiActivity or EjpbovtajxojqbmzbluActivity, and is dropped when the handler returns. By contrast, i8 is passed to startActivity and really launches XopalxengxgezfslkxfActivity. Right after that, i9 is built with the same target and never launched.

The problem is dead code, not wrong behaviour. Creating an Intent and calling setClassName only fills in fields on a plain object. Neither call touches the system, checks the manifest, or has any side effect beyond allocating memory. So these lines change nothing a user can see. They make every handler look like it opens several screens, and they add unused-local noise around the code that matters: the animations, the string replacements, the SQLiteOpenHelper blocks and the executor work.

I am deleting these Intents rather than finishing the pattern by calling startActivity on them. Starting them would change behaviour: each click would open activities that it does not open today. That could also throw ActivityNotFoundException if a target is not declared, which a comment in a sibling file warns about. Suppressing the warning would keep the misleading code. Removing the unused locals is the only option that keeps runtime behaviour exactly as it is, so I am leaving every Intent that is actually passed to startActivity alone, i8 included.

The main edge case is a later reference to any of these names in the same handler. Before deleting, I need to confirm that i1, i3, i7, i9, i13 and i15 are not read further down, for example in a putExtra call or a delayed start. If one were, the compiler would catch it, but I would rather check each scope by eye. The explanatory comments around the deleted lines belong to the neighbouring statements, so they stay. Once i9 is gone, its handler ends with the replace call on completeString. The Intent import should stay, because other handlers still build and start Intents.

The same pattern appears in the other MenuActivity classes, under the fnsvbsbhbfuwzfxpstjns, xnsfdfewvvkhjmqq, yeriyvkbzadnuemska, gpxvocovqjroamhp and pxisggjmwytlscv package targets. Those files have intent2, secondIntent, thirdIntent and secondLaunchIntent locals that are built and never launched, and I will remove them the same way. In those files I also need to keep the Intents that are started, such as the one for SkndohezycofxqwdtkActivity, and check each scope before deleting anything.

For verification, the project must compile cleanly, which proves none of the removed names were referenced. A test should check that clicking each affected view still produces the same result as before. The handler that starts i8 should still launch exactly one activity, XopalxengxgezfslkxfActivity, and no other activity should be launched. The animations should still end at the same translation, rotation and scale values. The database and file side effects should be unchanged.